The tick procedures for the super virus, the black symbiote toggle, Mister Dread and others bind the living entity under names with arbitrary numeric suffixes that differ from one check to the next. Some procedures even reuse the same numbered name within one condition. This makes the procedures hard to read, compare and review, because every small edit churns these names. I want each such check to use one plain, consistent name across the procedures. Nothing about gameplay may change: the same amplifier stages, duration extensions and damage must happen exactly as they do now.

In the super virus tick procedure, each stage check reads the amplifier of the SUPER_VIRUS effect on `entity` through a conditional: `entity instanceof LivingEntity _livEntNN && m_21023_(...) ? m_21124_(...).m_19564_() : 0`, compared against 0, 4 or 9. Inside each stage, the loop over nearby entities reapplies the effect, with a duration read the same way through `m_19557_()`, plus 6, 8 or 10. Every one of these expressions binds its pattern variable under a different number: 86, 101, 108, 131, 138 and 161. The numbers carry no meaning. They just make otherwise identical expressions look different and turn any reordering into noisy renames.

The other procedures have the same problem. ToggleBlackSymbioteProcedure uses `_livEnt0` for the SYMBIOTE_COOLDOWN check. MisterDreadProcedure uses `_livEnt1` three times within its health-regeneration logic. That last case tells me the suffix was never needed to keep the names unique. Each conditional's binding is scoped to that conditional alone, and the code already relies on that. So I can use a single name, `_livEnt`, for every one of these bindings without collisions.

Hoisting the check into one local at the top of the procedure is the obvious alternative, since the same instanceof test and effect lookup repeat. Doing it would reduce duplication. But it changes the evaluation structure. Each stage currently re-reads the amplifier after the previous stage may have reapplied the effect. In the amplifier 0 block, the reapplication in the loop can affect `entity` itself if it is within range, so caching the amplifier or duration could change which later stages fire or what duration they read. A plain rename keeps every read exactly where it is, so it is the choice that guarantees identical behavior.

I still need to confirm that no two `_livEnt` bindings are ever in scope at once. The outer `if` condition wraps the binding inside a ternary that is then compared with `==`. The binding therefore doesn't flow into the `if` body, and the inner duration expression inside the loop can reuse the name. In the loop, `_entity` is bound from `entityiterator`, which has a distinct name, and `_center` is unrelated. For MisterDread, the two `_livEnt` bindings on either side of `<` each sit in their own ternary, as the `_livEnt1` pair already does. The `_entity` cast there keeps its own name.

The same rename applies to the other procedures that use numbered `_livEnt` names. I need to sweep the remaining procedure classes for that pattern and apply it uniformly. Wherever a renamed binding sits, I also have to check for an enclosing local or lambda parameter already called `_livEnt`, because that would be a shadowing error. Comments, constants and method calls stay untouched.

The main check is that everything compiles, since scoping mistakes with pattern variables show up there. Behavior should be pinned down as unchanged. An entity with a superpower other than "None" and SUPER_VIRUS at amplifier 0 should take 0.25 damage per tick, and nearby living entities should get the effect at amplifier 0 with duration grown by 6. At amplifier 4, the extension is 8 and the damage is 1. At amplifier 9, the extension is 10 and the amplifier stays 9. For the symbiote toggle, an active SYMBIOTE_COOLDOWN must still block equipping. For Mister Dread, health below max must still rise by 0.25 per tick.